The image and video pick adapters launch the camera and the image browser with bare numeric request codes (257, 258, 513). The activities that handle these results have to match them by hand, and nothing links the two sides. The adapters should use the request codes that the owning pick activities define. That keeps launch and result handling in step and makes the code easier to read.

Today ImagePickAdapter starts the take-photo intent with a literal 257. When a thumbnail is tapped in browse mode, it starts the image browser with a literal 258. VideoPickAdapter does the same for video capture with 513. Those numbers have to equal whatever ImagePickActivity and VideoPickActivity compare against in their result handling. Since only a bare integer joins the two, a change on one side silently breaks the other.

My plan is to point the adapters at named request-code constants on the activities: REQUEST_CODE_TAKE_IMAGE, REQUEST_CODE_BROWSER_IMAGE and REQUEST_CODE_TAKE_VIDEO. The activity owns the result handling, so it is the natural owner of the codes. ImagePickAdapter already references ImagePickActivity, so it probably needs no new import. VideoPickAdapter needs an import of VideoPickActivity. I still need to check that those constants exist, or add them, with the current values 257, 258 and 513, and that the activities' result handling uses the same constants. The values must stay the same so behaviour doesn't change. A test should check that a capture result and a browser result are still routed to the right branch.